Publishing a dynamic post with images can freeze the UI or crash. Image compression runs on the main thread, and any failure during compression is unhandled. Compression should run in the background and the upload should start on the main thread. A compression failure should not crash the app.

The chain starts with Observable.just(images), then calls observeOn(Schedulers.io()) and immediately observeOn(AndroidSchedulers.mainThread()). The second call cancels the first, so the map that calls Luban.with(...).load(list).ignoreBy(5 * 1024).get() runs on the main thread. That synchronous compression is file-heavy work, which probably explains the stalls. The subscribe call also passes only an onNext Consumer. If Luban throws, or the list is bad, RxJava raises OnErrorNotImplementedException through the global handler, which probably crashes the app.

My fix is to move the main-thread observeOn so it sits after the map. Compression then runs on io, and the result reaches uploadFiles on the main thread, where it probably touches the view. I could use subscribeOn instead, but with just() the observeOn(io) already works once nothing overrides it. I will add an error Consumer that for now only prints the stack trace. A test should check that map runs off the main thread, that uploadFiles runs on it, and that an exception from Luban does not crash.